The API-level check before registering the upload-completion receiver compares against a bare number, 33. That is harder to read and easy to get wrong. The gate should be expressed with the platform's named version constant, so the intent is obvious to maintainers. Runtime behavior stays the same.

In NewOfficialStoreItem, right after building uploadIntent for UploadService with the "UPLOAD_FILES" action, the code registers uploadReceiver for "ACTION_UPLOAD_COMPLETE". When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the older two-argument registerReceiver. The logic is correct, but the literal 33 relies on the reader knowing which release that is. Lint and static checks may also not treat a raw integer as an SDK gate for the flag-taking overload the way they recognise Build.VERSION_CODES.TIRAMISU.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. It is the same value, so the comparison stays at or above 33 and neither branch changes. This needs a compile SDK that defines TIRAMISU, which the existing use of RECEIVER_NOT_EXPORTED probably already requires. Other raw SDK comparisons elsewhere in the project likely need the same cleanup and are worth a look. There is no new behavior to test. A quick check on a device below and one at or above API 33 should confirm the receiver still registers and upload completion is still received.